When we pull Naver Pay order changes for a date range, days with many status changes come back incomplete. The last-changed-statuses API returns only one page per call. When more results exist it signals a continuation, and we currently ignore it. Busy days therefore silently drop product order IDs, and those orders never reach our order list. The search should gather every changed product order for each day, however many pages that day spans.

Right now the loop walks one day at a time. For each day it builds a single last-changed-statuses request, with lastChangedFrom at the start of the day and lastChangedTo one millisecond before the next day, both with a +09:00 suffix. It collects productOrderId values from the response into the LinkedHashSet and then sleeps 450 ms. It never looks at the response's "more" object. When that object carries moreFrom and moreSequence, there are more records after this page, and we skip them. The fix is to repeat the request within the same day window until "more" stops giving a moreFrom.

I'll wrap the request in an inner loop driven by `from`. Because moreFrom comes back as a full timestamp with its own offset, the initial `from` now carries the encoded "%2B09:00" itself, and the URL no longer appends it to `from`. The "+" in the returned moreFrom must be re-encoded as %2B, or it turns into a space in the query string. I'll set `from` to null before each call so that an unsuccessful response or a missing "more" ends the loop. I'll pass moreSequence only when it is non-empty. The 450 ms sleep moves inside the inner loop so that every page call stays rate-limited. The set still dedupes IDs across pages. A test should fake a day that returns two pages and check that both pages' IDs show up, that the second request carries an encoded moreFrom and moreSequence, and that a response without "more" ends after one call.